When a link is tapped in the partners page shown after login, it opens in a new web view screen as intended. The embedded partners view also navigates to that same URL, so the partners page is lost behind it. Links should open only in the new screen.

In the partners view, the WebViewClient's shouldOverrideUrlLoading builds a WebViewFragment for the tapped URL. It hands that fragment to homeController.replaceContent under the "webView" tag, sets the home controller on it and calls setStep(2) on the LoginActivity. Then it returns false. False tells the WebView to keep handling the navigation, so the embedded webViewPartner loads the same URL in the background. Returning true marks the URL as handled, and the embedded view stays on the partners page. I'll update the comment above the client so it says the same thing.

I prefer this to opening the link in the new fragment and later reloading the partners page, because that would still fire a wasted request. A check worth doing is that the same callback probably also runs for redirects inside the partners page. With true, those would open a new fragment instead of loading in place. The old code already opened the fragment on every call, so this is not new. A test should tap a partner link and assert three things: the fragment is pushed, the step is 2, and the embedded view's URL is unchanged.